Our screens call resource lookups through a utility class named `q0` whose methods are single letters (`q0.d`, `q0.a`, `q0.b`). A reader cannot tell from `q0.d(R.dimen.px_127)` whether it returns a raw dimension, a pixel size or a colour. That makes layout and span code hard to review and easy to misuse. Every call site should go through the readable resource-utility API instead, so the intent of each lookup is obvious. The sizes and colours that the screens compute must stay exactly the same.

In this fragment every dimension goes through `q0.d`. It is used in `height()`, where `R.dimen.px_127` is subtracted, along with `f_2.c()`, from `v0.e()`. It sets the "¥ " span size for px_35 in the counter-price text. It also supplies the two horizontal item offsets, px_46 and px_12, for `rvHeaderImage`. Neighbouring screens use the same helper in the same places: `q0.d` for integer pixel sizes, `q0.a` for colours and `q0.b` for float dimensions, some of them followed by `.toInt()`. So I read `q0.d` as the int pixel-size lookup, which matches `ResourceUtils.getDimensionPixelSize`. These lookups are also passed straight to int parameters: the span `.f(...)`, `setItemOffsetsForHorizontal` and the height arithmetic. That supports reading `d` as an int lookup, though I still want to check the `q0` source once to confirm the mapping.

I am not going to write a local wrapper or keep the `q0` import next to the new one. Other screens in this sweep already move to `ResourceUtils`, so doing the same here keeps one vocabulary across the codebase.

The pixel-size versus dimension distinction matters. `getDimensionPixelSize` rounds and never returns less than 1 for non-zero values, while `getDimension` returns a float. Swapping one for the other would quietly change the layout math, so each replacement must keep the call that `q0.d` actually is. In this file that means only the import and the three call sites change; `f_2` and `v0` stay as they are. The `q0` import is removed and replaced with `ResourceUtils`. I also have to look for any remaining `q0` users elsewhere before the helper can go.

For tests, a check that the dialog height and the header offsets come out unchanged on a fixed density would pin down the behaviour. It should also cover the `f_2.d` branch, where `f_2.b()` is subtracted from the height.